When a TypeScript-Go remote source file is decoded, the path is taken from the first node in the binary. That node is the nil node, not the source file node. So the path comes out wrong and disagrees with the node toNode returns. The path should come from the actual source file node at index 1.

Today the init block reads the data field at offsetNodes + NODE_OFFSET_DATA, which is node 0. It then masks the low 24 bits with NODE_EXTENDED_DATA_MASK to find the extended data that holds the path. toNode, however, returns getNode(1), and its own comment admits that the two read different indices. In the protocol, node 0 is a nil placeholder and the source file is node 1. That means the path lookup is reading a meaningless record. I am choosing to move the path read forward by one NODE_LEN rather than have toNode return index 0. Index 1 is the real root, so the fix belongs in the path read. The comment in toNode also needs rewording so it explains the nil node instead of flagging a mismatch.

A test should build a buffer with a nil node first and a source file node second. The source file node's extended data should point at a path string distinct from any other string. The test then checks that the decoded path matches that string and that toNode reports the source file kind. A new upstream API test seems to encode such a buffer, and I should confirm its node layout matches this assumption.